The binding class for the home "hot live" section exposes its list through the field rvLive. That name uses the old type-prefix style. Related bindings are moving away from that style: appbarLayout becomes appBarLayout, rvList becomes stockList, and clLandView becomes coverLandView. The leftover prefix makes this binding inconsistent and its purpose less clear. The exposed RecyclerView should be named for what it holds, the list of live items. The layout resource id stays as it is, so inflation and binding behave exactly as before.

Right now ViewHomeHotLiveBinding stores two things: rootView, a LinearLayoutCompat, and rvLive, the RecyclerView. The constructor also takes viewHomeHotLive and tvTitle but does not keep them. bind looks the list up with R.id.rvLive and the title with com.hyphenate.im.R.id.tvTitle. It returns a new binding only when both are non-null. Otherwise it throws a NullPointerException naming whichever id is held in the id variable at that point. The name rvLive mirrors the resource id and its type prefix rather than the content. Sibling bindings are being renamed toward descriptive names, and this one should match.

I will rename only the Java side: the public field, the constructor parameter, the assignment, and the local variable in bind. I am not touching R.id.rvLive. Renaming the resource id would spread into layout XML and everything else that references that id, which is a much wider change. The id variable and the missing-view message keep pointing at the resource id, so error text does not change.

Because the field is public, every caller that reads binding.rvLive will stop compiling. Those callers probably sit in the home fragment or adapter code, and all of them still need a look and an update to liveList. Only the order of the constructor parameters matters here, not their names, so the call inside bind keeps working. A test should inflate the layout and check that liveList is the RecyclerView carrying R.id.rvLive. It should also check that a layout missing either child still throws with the same resource name as before.